When a teacher opens a student's mark sheet and leaves the schedule screen before the server has answered, the "loading data" dialog is never taken down. The request also keeps running for a screen that no longer exists. Leaving the screen early should remove the dialog along with it and drop the pending request, so nothing belonging to a closed screen lingers or reacts later. This should be covered by the existing teacher test that walks from the halaqa info through student details to the schedule.

Right now StuScheduleActivity.createGetDataRequest builds the ProgressDialog and the JsonObjectRequest as locals. Only the response and error listeners can reach them, and only the listeners dismiss the dialog. The activity has no onDestroy. If the user backs out while the request is pending, the dialog stays attached to a destroyed activity. When the late answer arrives, it dismisses and fills views of a screen that is gone. I will make pd and req fields and, in a new onDestroy, dismiss the dialog and cancel the request. I tie this to destroy rather than pause or stop because a screen that is only covered should keep loading, and that matches "left the screen". onCreate always calls createGetDataRequest, so both fields should be set whenever onDestroy runs. Alongside this, a JSONException in the response now shows a short toast instead of only being logged.

The test needs a backend that accepts the connection and never answers, so the dialog is still showing when the screen closes. A ServerSocket on port 0 that never calls accept does this. I point AppZone.BASE_URL at its port and keep it in try-with-resources so it closes afterwards. That is why the test method now declares throws Exception.

I reuse the intent that opened the schedule screen, so I keep it in a local, sheetIntent, instead of passing nextStarted inline. Then I build a fresh StuScheduleActivity with Robolectric, run setup, pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog goes with the screen and does not wait for an answer.